In InputEvent, the javadoc that belongs to the method copying an event with the suppressed flag sits just above the dead-key factory's javadoc instead of above its own method. This leaves two stacked comments on one factory and `suppressed` with none, so generated docs and IDE hovers describe it wrongly. Each comment should sit on the method it describes.

Right now the comment "Copies every field and adds the suppressed flag. The given event is not modified." is placed directly before the dead-key comment, which describes a hardware keyboard dead key held as the accent's spacing form until the next key. The dead-key factory therefore carries two javadoc blocks back to back. Tools take only the block nearest the declaration, so the first one belongs to nothing. Meanwhile `suppressed(InputEvent e)` has no documentation at all, even though it is the method that ORs `FLAG_SUPPRESSED` into the copied flags.

The fix is to move that block down so it sits right before `suppressed`. The wording stays as it is, because it already matches what the method does: it builds a new InputEvent from e's fields and leaves e untouched. Behaviour does not change, so no test is needed. I will only check that the docs build cleanly and that each hover now shows the right text.